When unpacking a downloaded zip fails, the app still reports the download as a success. For the dictionary download the error is only logged and the listener is never told. For other downloads the listener is told about the failure but is then also told the download finished. Screens such as the yearbook then go on to read files that are missing or broken. A failed extraction should be treated as a failed download: the listener hears only about the failure, the user sees the usual download-failed alert offering to try again, and no half-written output file is left open.

After a successful download, the finishing step picks extractDictionaryZipFile or extractZipFile based on isDictFileDownload, then calls mEventListener.zipFileDownloaded() no matter what happened. The existing comment already admits this. In the dictionary extractor an IOException is caught and only printed. In the general extractor the catch calls zipFileFailed(e2), but control still returns and zipFileDownloaded follows. A listener can therefore get both a failure and a success for the same download, and in the dictionary case it gets only the success. Probably that is how a download-status flag ends up marked done even though nothing usable was written.

The cause is that neither extractor tells its caller whether it worked. I want each one to return a boolean: false from the catch after calling zipFileFailed, and true at the end. The caller then calls zipFileDownloaded only on true. On false it shows displayDownloadIntruptionAlert, the same alert used when the download itself is interrupted, so the user gets one familiar retry path. I could have moved the success callback into each extractor. But keeping the success/failure choice in one place next to the existing interrupted-download branch is easier to follow, and it keeps both extractors symmetric. Both will now report failures through zipFileFailed rather than one of them only logging.

There is a leak as well. bufferedOutputStream is declared inside the try block, so if a write throws partway through an entry, the finally block cannot reach it and the file stays open. I will move the declaration above the try and close it in the finally next to zis and fis. In the normal path the loop probably already closes it after each entry. A second close on a flushed BufferedOutputStream should be harmless, but I'll check that the loop doesn't leave it in an odd state.

Other places need to cope with bad data too. The yearbook list's loading task reads its JSON files through loadJSON, which gives null for a missing or unreadable file. That should end in a failure rather than a crash or an empty pager. parseYearData should also skip a single malformed entry instead of dropping every entry after it. The wider cleanup (cursors, streams, connections in the notification code) is unrelated to extraction.

The test should make extraction fail for real: put a plain file where the yearbook folder goes, so every write fails. Then check that the download-failed alert appears and that the yearbook download-status preference is not left true. It should also cover the second half: a folder holding an empty general.json with the status set to true shows the apology alert, and the view pager gets no adapter.